The portrait instant-game card holder refers to a binding class whose name no longer matches the layout it inflates, instant_games_portrait_item_view. The other portrait, landscape and video card holders have the same mismatch. The holders should use the binding classes that belong to the instant-games layouts, so the module builds and each card keeps showing the same views.

InstantGameViewHolder3 takes a BraveFenPortraitItemViewBinding in its constructor and inflates one in its factory, with attachToRoot false so RecyclerView can add the view itself. The binding for the instant_games_portrait_item_view layout is now InstantGamesPortraitItemViewBinding. Its fields are the same: adultBadge, header, nextButton, thumbnail, thumbnailContainer, title, topPadding and typeIcon, on a ConstraintLayout root. The old name therefore probably no longer resolves. The fix is to retype the binding and the inflate call. The inflate arguments stay as they are. The holder still passes the binding to BraveFenViewHolderBase. I should confirm that the base accepts any ViewBinding, which the generated class implements.

Adding a typealias for the old name would only keep two names alive for one layout, so I'll rename the references everywhere instead. The same rename applies to BraveFenListPortraitViewHolder, BraveFenAdapter and GameItemViewHolder. GameItemViewHolder also uses the landscape and video bindings and casts back to the same types in bind. Those casts only hold if each constructor and its matching cast are renamed together. A good check is that the project compiles and that each card type inflates and binds its title and thumbnail without a ClassCastException.